The comic reader test that checks exchanging a paid chapter taps the exchange button straight away. The reader only reveals its pay panel, which holds the exchange and pay buttons, once the reader reaches the last page. So the test taps a button the user could not yet see or reach. The test should first scroll the reader to the end of the chapter, the way a real reader would, before each exchange attempt.

Today the exchange test opens the reader on the paid "第2话" and taps `rl_exchange` three times. The first tap checks the login prompt, the second the "兑换失败" dialog at a score of 10, and the third the "兑换成功" dialog at a score of 50. It never scrolls the `pages` ListView. The exchange button sits inside the `rl_show_pay` panel, and that panel probably only becomes visible when the reader is scrolled to its last page. Tapping it earlier exercises a state no user can reach, and the tap may not land once the panel's visibility depends on scrolling.

I want a small helper that scrolls the list the way a finger does and then waits until `rl_show_pay` is VISIBLE. Scrolling only downward could miss the scroll transition that reveals the panel, for example when the list is already at the bottom. So the helper first scrolls back by half the list height, then forward in half-height steps enough times to reach the end. Because it sits inside `waitFor`, the whole gesture repeats until the panel shows, which covers late layout or reloads after the login.

The helper must run before every exchange tap. After a login or a failed dialog the reader may have reset or hidden the panel, so I call it three times and pass the same `payPanel` view. The test then pins that the exchange is reachable from the end of the chapter, and that the existing login, failure and success paths still hold. It still checks the score drop to 20, the count of 6 pages and the hidden price bar.